In the search results click handler, the singleton instance is held in a one-letter variable `h`, which makes the assignments of location name, coordinates, city, province and county hard to read. Give it a descriptive name so the code states what it updates. Behaviour must not change.

When a search result row is tapped, the handler resets `yOffsetToReturnTo` on the singleton. It then takes `DataSingleton.getDataSingleton()` into a local called `h` and copies `LocationName`, `lat`, `lon`, `LocationName` again (into `city`), `province` and `County` from the row onto it before recording the recent search. The name `h` says nothing about what the object is, and a reader has to look up the assignment to find out. The same cleanup is going on elsewhere, where names like `nationalForecast`, `jozo` and `localTime` are being corrected to match what they hold.

I'll rename the local to `dataSingleton` and leave every assignment, the `Double.valueOf` parsing and the surrounding try block exactly as they are. I'll also leave the separate `getDataSingleton()` call used for `yOffsetToReturnTo` alone, so only the name changes. There is no new behaviour to test, so a compile check is enough. Tapping a result should still fill in the location fields and add the recent search as before.